The permission-request alert reuses one dialog across calls. When the user cancels it after a second or later request, the callback gets the message from the very first request and not the one on screen. Cancelling should always report the message currently shown, so the user sees feedback about the permission actually being asked for.

Today showRequestPermissionAlert builds the DialogHelper only the first time, when alertWidgetPermission is null. Inside that block it installs a cancel click listener that is an anonymous class capturing the final parameter message. Every later call skips the block, calls setMessage with the new text and shows the dialog. But the listener still holds the message from that first call, so requestPermissionViewP.showMessage reports stale text.

I want to keep the dialog single and reused rather than rebuild it on every call, since building it once is plainly intended. So I'll store the current message in a field, alertMessage, and have the listener read that field instead of the captured parameter. The assignment has to sit outside the null check, next to setMessage, so it updates on every call, including the first. The existing null check on requestPermissionViewP stays. A test should request two different permissions in turn, cancel on the second alert, and assert that showMessage receives the second message.